The navigation base screen that pushes a child fragment into the fragment container is written against unclear single-letter types and methods (a `z` transaction, a cast to `b.m.a.a_2`, and calls like `a(...)`). It also extends the old `app.ui.BaseFragment`. It should use the standard androidx fragment transaction API and the `app.ui.base2` base class, like its sibling screens, so it is readable and behaves the same.

When an activity is attached, the push method today gets a transaction from the support fragment manager and adds it to the back stack under a null name. It sets the four slide animations (in right, out left, in left, out right) and puts the fragment into `R.id.fragmentContainer` with a null tag, then commits it. With no activity, the request is silently dropped. None of this is legible: `a` stands for five different operations. Judging by the settings base fragment, where the final `b()` becomes `commit()`, this `a()` is the state-loss-tolerant commit, so I map it to `commitAllowingStateLoss`. Pushes that land after state is saved then still go through instead of throwing, and they can be lost on restore.

I type the transaction as `FragmentTransaction` and use `beginTransaction`, `addToBackStack`, `setCustomAnimations`, `replace` and the commit above. I keep the existing cast and call order so the behaviour does not move. I also switch the superclass import to `app.ui.base2.BaseFragment`. Other subclasses of the old base probably need the same move, so that still needs a look. A test should check that the pushed fragment replaces the container content, that there is one back-stack entry with a null name, that the animations are set, and that nothing happens when the fragment is detached.